There is no test that covers picking a picture from the gallery in the scanner when the picture holds no barcode or QR code. What the scanner should do is tell the user that no code was recognised (the dialog text "未识别到条码") and stay open so they can try again. It should not finish as if a code had been read. Without a test, a change to the gallery decoding path could quietly close the scanner or fail silently on an empty picture. A regression test for this J21 behaviour is wanted.

The existing tests in ScanPickBoxTest drive the scanner through the PDA scan key and check that a read code narrows the item list. The gallery path on CustomScanNewActivity, reached through the tv_gallery button, has no coverage. The case most likely to go wrong is a picture the decoder cannot read, because a careless result handler could finish the activity or do nothing at all.

I enter the company, tap bt_scan and build the scanner activity from the started intent. Then I write a plain black 64×48 PNG into the scanner's cache directory using ImageIO and BufferedImage. This runs on the JVM under Robolectric, so that works, and it avoids shipping a fixture file. I click tv_gallery, take the next started activity from shadowOf, and feed back RESULT_OK with Uri.fromFile of the picture.

Decoding probably happens off the main thread, so I wait for one of two outcomes: the scanner finishing, or the latest ShadowDialog showing with "未识别到条码" in its decor view. Including isFinishing in the wait condition means a wrong close ends the wait at once and fails on the assertion, instead of timing out. The final assertFalse(scanner.isFinishing()) pins the requirement that the scanner stays open. The test needs new imports for Uri, File, IOException, BufferedImage and ImageIO.